The RecentPlayClickListener constructor takes an Int parameter called couponPass, but that value is really a click-kind code (select, thumbnail, content, download). It has nothing to do with coupons, so the name misleads readers and callers. The parameter and the field holding it should have names that match what the value means.

RecentPlayClickListener receives an Int named couponPass and stores it in mCouponPass. onClick switches on that field: 0 is select, 1 is thumbnail, 2 is content, 3 is download, and any other value also reports the download view. The class doc comment uses the same coupon wording. The name says nothing about what the value picks, and anyone reading a call site or the when branches could suspect some billing link that isn't there. I'm renaming the constructor parameter to clickKind and the field to mClickKind, and updating the doc comment to match.

A sealed type or an enum would be a sturdier fix. That would change every caller, though, and the goal here is clarity with no change in behavior, so I'm keeping the Int codes and the when branches as they are. The constructor is internal, and callers probably pass the value positionally, so this should be a rename inside this class only. Still, I should search the module for named-argument uses of couponPass. Behavior doesn't change, so existing click tests should keep passing unchanged.